Widget layouts declare the `origin` parameter of `bind` with an unclear type, `androidx.fragment.app.m_2`, where a fragment is meant. That name is hard to read and to search for. The abstract `WidgetLayout` contract and every widget implementing it should name the origin as a regular `Fragment`.

The abstract `WidgetLayout.bind(params, screenName, origin)` types `origin` as `m_2`, imported from `androidx.fragment.app`. That name is unclear. The implementations use it as a fragment: `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope` and passes `origin` to `RedirectLinkHandler`, and `ImageWithLabelWidgetLayout` passes it to `followLink`. So `Fragment` is the type the code means. I swap the import and the parameter type in the abstract class. Doing it only there would leave every override failing to match, so the overrides must change in the same step. That includes text, image, button, image-collection, links-collection, full-width-image, title-subtitle and image-with-label. It also includes non-override helpers such as `handleTap` and `FilterHost.filtersFor`.

Other files probably still reference `m_2`, such as callers of `bind` and the targets of `createFilteringBar`, `followLink` and `RedirectLinkHandler`, and they need a look. Behaviour should not change. A compile of the widgets module plus one existing bind test per widget type, passing a real `Fragment`, is enough to confirm this.